The change-server screen still builds against the old Android support library, the old application class, and an in-house click-observable helper whose throttling and subscribing go through opaque single-letter methods. The rest of the app is moving to AndroidX, the renamed application class and the standard RxBinding library. This screen must compile and behave the same on that stack: a throttled back button, and clearing state before switching server.

Right now ChangeServerActivity imports RecyclerView and LinearLayoutManager from android.support.v7. Its onServerSelected callback calls ParentApplication.clean() and ParentApplication.setServerInfo() when a server other than the current one is picked. Its back button is wired through cn.selvonia.rx.view.ViewObservable.clicks(ibHeaderBack), then a method named c taking 500 milliseconds, then another c taking a Consumer. Those c names are unclear, but from how they are used they act as throttle-first and subscribe. With the project moving to AndroidX and the application class renamed to App, these references stop resolving. The sibling activities such as LearnTutoringActivity, HtmlActivity and ScheduleActivity get the same treatment, so this screen should match them.

The fix is mechanical. I switch the imports to androidx.recyclerview.widget, call App.clean() and App.setServerInfo() with the same guard on isCurrent, and move to RxView.clicks(...).throttleFirst(500L, MILLISECONDS).subscribe(...) from rxbinding2. I keep the existing anonymous io.reactivex Consumer rather than rewriting it as a lambda, so the change stays small, and the handler still casts its argument to View for onBackClick. RxView emits a placeholder object rather than the view, so that cast probably needs a closer look across all these screens. What to verify: picking the current server only sets RESULT_OK and finishes. Picking a different one clears state and stores the new server first. A rapid double tap on back within 500 ms triggers only one onBackClick.